The pay periods list fragment is written against loader names that are unclear and do not match the support library's public loader API. It imports `android.support.v4.a.v`, implements `v.a_2`, and its callbacks and loader-manager calls are all named `a`. This probably stops the fragment from compiling against the real library, and it makes the code very hard to follow. The fragment should use the support library's standard loader API so it builds and keeps its current behaviour: loading pay periods for the employer, clearing the list on reset, and reloading after a swipe-delete. The sibling list fragments need the same treatment.

Today `PayPeriodsFragment` implements `v.a_2<List<PayPeriod>>` and overrides three methods all named `a`, told apart only by their parameters. Two of them take `android.support.v4.content.c<List<PayPeriod>>`, and the one taking `(int, Bundle)` returns it. The fragment starts its loader with `getLoaderManager().a(0, bundle, this)`. In `onItemDeleted` it passes `getLoaderManager().a(0)` to `PayPeriodTable.deleteAsync`. None of these names is part of the support library's public `LoaderManager` API, so the fragment probably does not compile against it. Even if it did, a reader cannot tell which `a` is which callback.

I map each one by its signature. The overload taking `(int, Bundle)` and returning a loader is `onCreateLoader`. The one taking only the loader is `onLoaderReset`, which already sets an empty list so the adapter never holds null. The one taking the loader plus the list is `onLoadFinished`. The loader type becomes `android.support.v4.content.Loader`, and the interface becomes `LoaderManager.LoaderCallbacks` from `android.support.v4.app`.

For the manager calls, the three-argument `a` becomes `initLoader` rather than `restartLoader`. `initLoader` reuses an existing loader with id 0, and the delete path relies on that: the comment says id 0 is the same id passed with the delete request. The single-argument `a(0)` becomes `getLoader(0)`. The bodies of the callbacks stay as they are, including the position-picking loop in `onLoadFinished`. The same mapping applies to `BreaksFragment`, `ExtraPayFragment`, `EmployeeRateFragment` and the other list fragments. They must stay consistent, because the `*Async` table and DAO calls all receive the loader from `getLoader(0)`.

One edge case still needs a look. `getLoader(0)` returns null if the loader has not been initialised yet, and I should check how `deleteAsync` treats a null loader. A test should pin down four things: the fragment builds; opening it with an "id" argument loads pay periods under "employerId"; a loader reset leaves an empty, non-null list in the adapter; and swiping an item away triggers a reload through loader 0.